WindowView carries several pieces of dead code that linters flag and that confuse readers. A LinearLayout is created and thrown away in the JavaScript dialog setup. doFind keeps an ActionMode result only to test it in an empty if-block. storeImage times the screenshot into a variable nobody reads. The wanted outcome is the same behaviour with the unused code gone.

I am going through WindowView for leftovers that do nothing. In the JavaScript message dialog path, the code builds a new LinearLayout, sets it to vertical, and discards it straight away. Nothing keeps a reference, and constructing a view here should have no side effects, so I can delete it. In doFind, the result of startSupportActionMode goes into an ActionMode local whose only use is an "== null" check with an empty body. I can call startSupportActionMode inside the existing getParent() != null guard and drop the local. That makes the android.support.v7.view.ActionMode import unused, probably the only use in the file, so I remove it too. In storeImage, the elapsed time t is computed around takeScreenshot and never logged or returned, so both assignments can go.

I could have filled the empty null branch with some fallback, or logged the timing through Log. I keep this a pure cleanup instead, because no intended behaviour is recorded for either. Behaviour should stay the same: the find action mode starts only when the view has a parent, and storeImage still takes the screenshot, sets it on windowModel and calls completeUpdate. A quick check that find-in-page still opens, that JavaScript dialogs still render, and that the build passes without the import is enough.